The v1 list screens (albums, artists, and the album and artist pages beyond them) have no tests that reach them the way a user does. Each such test needs to go home, tap a labelled row and wait for the next list. Tests need one shared way to do that navigation.

AppHost can already tap a row in a RecyclerView by its text and wait on a condition. Each test for Albums, Artists, or an album or artist page would still have to repeat the same steps. It clicks the home navigation item, waits for the home list, taps the row and waits for the new screen's list to appear. I want one helper that takes the MainActivity and the row label and returns the opened screen's RecyclerView. Tests can then chain it straight into tapRow or rows.

The tricky part is that the home list and the opened list share the id R.id.list. So I can't just wait for that id to have items. I keep the home RecyclerView and wait until findViewById returns a different instance whose adapter exists and has at least one item. Before tapping, I also wait until the home adapter shows more than five rows, so the target row has been bound. Both waits use 10 seconds.

The new album-list, artist-list, artist-page and album-page tests should drive this helper. They pin down that the returned list really belongs to the opened screen.